When the confirmation dialog for removing a milestone is open and the device rotates, the restored dialog loses the milestone number it was opened with. After rotation it should still name the same milestone it described before, so that users confirm the removal they intended.

Right now EditMilestoneFragment builds RemoveMilestoneDialogFragment by passing it.milestoneNum through a constructor parameter. The TV flag already goes into the arguments Bundle under "TvShowClub". On a configuration change the framework recreates the dialog through its no-argument constructor and restores the arguments. A value passed through the constructor has no path back, so the recreated dialog cannot get the number and may not survive the recreation at all. Keeping the number in a retained ViewModel is possible, but the Bundle already holds the TV flag and is the standard way to carry it. So the constructor parameter comes off, and the number goes into the same Bundle under a new key constant in the dialog's companion object.

Inside the dialog, the number has to be read in onCreateView. There I use requireArguments().getInt, though it fails loudly only when the arguments Bundle is missing, and a Bundle without the number still yields a default of 0. The TV flag keeps its lenient fallback. Any other places that build this dialog probably need the same update, and I should check for them. A test should open the remove dialog and record its description text. Then it should rotate the activity and assert that the restored dialog shows identical text.